Field and parameter names on capture sessions don't say what they do. `startAction` and `finishAction` are actually touch predicates, `callback` holds the pending timeout, and `createdAt` is compared against a capture epoch. Rename them, and the task class built for them, so readers aren't misled.

In CallbackAdapter, preparing a view snapshot puts an `IndexedTask(3, viewListSupplier)` into `startAction`. When `stopScrollBeforeCapture` is set, it also puts an `IndexedTask(4, webView3)` into `finishAction`. TouchCaptureDispatch does not run these as actions. It tests `startAction` against the touch event to decide whether an unfinished session is kept, and only after that check passes does it call `finishAction` on the event. `callback` is the `PendingTimeout` posted with a 750 ms delay, and SnapshotManager removes it in `cancelPending`. `createdAt` is compared with `capture.epoch`. So I will rename the session fields to `touchTest`, `onTouch`, `timeout` and `epoch`, and rename `IndexedTask` to `CaptureTouchTest` to match the fields it fills.

This is a pure rename. Behaviour must not change: the indices 3 and 4, the constructor arguments and the stop-scroll condition all stay as they are. Every reader has to be updated together, including SnapshotManager, TouchCaptureDispatch, and comments that name the old fields. Existing capture and touch tests should pass unchanged. The build itself will catch any code reference to an old field name that I miss, but not one in a comment.